SACListField and similar code across the modeler still cast values to DataElement (and other types) that are already of that type, for example the result of m_list.get(...) where m_list is typed. These casts add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In SACListField, the append path reads the last list element with an explicit (DataElement) cast. The move-up/down path does the same for the selected row and for the row m_distance away. Since m_list already yields DataElement, those casts do nothing and only draw unnecessary-cast warnings. The same pattern turns up in other classes too: casts on getElementLoaded, getDataElementById, getReferencedElement, getDiagram, and a doubled PackageNode cast. So I am removing the redundant casts everywhere rather than in this one file.

The sequence property is a different matter. The (Integer) cast on getProperty(m_sequenceProperty) probably still narrows from Object, so it stays. Where a cast really narrows, I keep it. Removing a cast that is truly needed would break compilation, so the build itself checks each one. Runtime behaviour does not change, so existing tests of appending and of swapping sequence numbers only need to keep passing. No new test is needed.